The upload retry logic in HipsterService is harder to read than it needs to be because of awkward names. The soft-retry counter is called `_uploadSoftyRetry`, which looks like a typo next to `_uploadHardRetry`. The local array of pending JSON files is called `endings`, which says nothing about what it holds. Please clean up these names so the retry and pending-file code reads clearly. Behaviour must stay exactly the same: same retry counts, same delays, same handling of pending files.

The service tracks two retry counters for postcard uploads. While the soft counter is below 4 it increments and schedules a quick retry on a Timer. After that, hard retries take over. Once the hard counter reaches 3, the soft counter is reset to 0, and it is also reset after a successful upload. The soft counter is spelled `_uploadSoftyRetry` while its partner is `_uploadHardRetry`. That asymmetry reads like a typo and makes the pair harder to scan. Separately, the method that rescans the pending JSON folder stores `pending.listFiles()` in a local named `endings`. That is probably a truncated "pendings" and is misleading next to `pendingFiles`.

I want a pure rename: `_uploadSoftyRetry` becomes `_uploadSoftRetry` at its declaration and at every read, increment and reset, and `endings` becomes `files`. I'm not touching the retry thresholds, the timer scheduling or the LinkedHashSet construction. Changing those would turn a readability fix into a behaviour change. I also leave the raw `new ArrayList(...)` alone for the same reason. The field is private and `endings` is a local, so nothing outside this class should depend on either name. It's still worth a quick search of the project for any lingering reference, such as in comments or reflection-based code, before calling it done.

There is no new behaviour for a test to pin down. The existing build and tests should pass unchanged. If there is coverage of the retry path, it should keep showing 4 soft retries before hard retries start, and a soft-counter reset once the hard counter reaches 3.